Commutative joins only work when the derivation rewrites the left side of an equation. With the right-to-left atom style, the joining step still reads and reorders the left-hand term. It then judges provability against the wrong side and permutes the wrong operands. Deriving from the right side should reorder that side's operands until they match the desired term, just as the left-to-right style already does for the left side.

Today CommutativeJoin hard-codes getFirstTerm() in three places. The first is when it builds the index mapping against mDesired with setupIndeces. The second is in applyTransposition, where it casts the latest modified formula's term to AssociativeOp and calls setRange(from, to). The third is in canProve, which compares sizes and then operands. The class already carries mStyle, so for any style other than ATOM_LEFT_TO_RIGHT it is simply looking at the wrong operand. I'll pick the term by mStyle at each site: the first term for ATOM_LEFT_TO_RIGHT and the second term otherwise. Changing only the setup would leave the later swaps and the provability check pointing at the left side, so all three sites have to agree.

The same assumption exists in DerivationAlg, where toUpdate and toModify are read from the first term after a rule or after resolveCommutativity. Those need the same style switch, or the next rule pass would work on the untouched side. DerivationPane's selection context should also return the whole formula for EQUIVALENCE, as it does for ATOM_EQUIV. One edge case is that "otherwise" includes styles that are not one-sided; I'm probably relying on callers only reaching this path for atomic one-sided styles, but that needs a look. A test should run a right-to-left derivation whose right side is a permutation of the desired term. It should check that the final modified formula's second term equals the desired term and that the first term is unchanged.